On the ask-a-question screen, tags chosen in the bottom bar do not reliably reach the posted question. If a user picks a fund such as 白酒指数 under "#关联基金" and submits, the question can appear in the question hall without that fund. Choosing topics also records whole topic groups, not just the sub-topics the user ticked. The question should carry exactly the funds, managers and sub-topics the user chose, so the hall shows them. The bottom action row ("#关联基金", "@关联基金经理", "选择话题") also needs to use the app's own styling, not the plain system list row.

In `QuestionAskActivity`, taps on the bottom adapter open `QuestionAskSearchDialogFragment.newInstance(TagType.Fund, fundTags)` or the manager equivalent. These pass the activity's own `fundTags` or `managerTags` list straight into the dialog. When the dialog reports its selection back, the activity probably clears its list and refills it from what it receives. If the dialog hands back, or builds on, that same instance, the clear wipes both sides and the chosen fund is lost before submit. Passing `ArrayList(fundTags)` and `ArrayList(managerTags)` gives the dialog its own copy, so the activity's list is only replaced through the callback. I prefer that over guarding the callback against aliasing, because the dialog is free to mutate its working list while the user toggles items. I still want to check the dialog's callback path to confirm it never relies on mutating the activity's list directly.

Topics have a similar shape problem. `onChoose` receives `ArrayList<QuestionAskTopicBean>`, which are the groups, and today `topics` stores them as they are. What the question should carry are the ticked leaves. So `topics` becomes a list of `Children`, filled by flattening each group's `children` and keeping only those with `selected` set. Groups with nothing selected then contribute nothing, and an empty choice yields an empty list. `showTags()` and whatever builds the submit request read `topics`, so they probably need to take `Children` fields now. I need to check those against the `Children` bean.

For the bottom row I switch from `android.R.layout.simple_list_item_1` to a project layout, `item_question_ask_bottom`. `convert` still sets `android.R.id.text1`, so that layout must declare a TextView with that id, or the text will not bind.

The test should run the whole path. From the hall, tap `tv_question` to open the ask screen and enter a title. Tap row 0 of `rcv_bottom`, search "白酒" in the "fund" dialog, pick 白酒指数 and confirm with `btn_ok`. Submit with `tv_submit`. Then reopen `QuestionHallListActivity` and assert it shows both the title and 白酒指数. That proves the fund survives the dialog round trip and reaches the server.